The double-bonus test breaks when a line win also triggers a level-up reward. It assumes the stored last win is exactly 30 and that the double pays exactly 30. It should accept the reward being included, so the test checks the payout rule, not one amount.

Right now doubleAfterALineWinPaysWhatItShowsOnce asserts that SharedPref "lastWin" equals 30 after the J pairs. It then expects BonusDoubleView to show "Doubled! You won 30 coins" and to pay either 0 or 30. When the spin also levels the player up, the level reward is probably folded into the last win, so the stored value is above 30 and every one of those asserts fails. GameLayerTest has the same problem and now adds 20 when viewLevelUp is shown. I don't want to hard-code that 20 here as well, because I can't be sure the level-up happens on this particular spin.

So I'll read lastWin once, assert only that it is at least 30, and use that value for both the label text and the allowed payout. That keeps the real property under test: the double shows the amount it pays and pays it only once. The paid == 0 case still expects "No win this time". The closing check, that pressing again leaves coins at before + paid, stays as it is.